The ad-network bridge handlers are inconsistent. Some implement GetterFunction through `apply` or `call`, others use `resolve`, and Context2 is imported from `common`, `script` or `runtime`. Every handler should follow one contract with one entry-point name and one Context2 type, so that a single dispatcher can invoke any of them.

Today InterstitialAdSpaceExtractor implements GetterFunction and overrides `apply(ArrayList, Context2)`, with Context2 taken from `common`. It casts the first argument to InterstitialAdBase and returns `getAdSpaceId()`. Other handlers fit the same getter shape but use `call` or `resolve`, and they import Context2 from other packages. Some already implement BridgeHandler with `invoke`, but with `runtime.Context2` rather than `app.ads.core.Context2`. That is the target, so I am moving this class onto it and not keeping GetterFunction alongside it. Keeping both would leave two contracts and would probably need adapters.

The body stays the same: the cast of `arg.get(0)`, the `owner.getClass()` call and the returned ad space id. A wrong argument type will still throw ClassCastException. Every other implementer has to move at the same time, and any callers that still call `apply`, or still use GetterFunction, need checking. A test should dispatch through BridgeHandler.invoke with a stub ad and check that the ad space id comes back.